The annotation screen has several rough edges. Opened from picture editing, it should always come up in edit mode, but whether it does depends on an earlier toggle. A new two-finger zoom can carry over scale from the previous gesture. If drawing fails partway, the surface canvas stays locked. The saved-image bitmap lingers as shared state. With no SD card, the download folder, and the blog photo folder in the conversation screen, end up beside the app's files directory instead of inside it. Each of these should behave predictably.

I start with startup. When the screen opens with isFromPicEdit, onCreate sets the edit title and enables the bottom buttons. Later, onResume calls intoWriteMode, which posts a runnable 200 ms later on the handler. The runnable branches on isParentControl. The existing comments describe this as the same toggle a tap on the dot performs, so what we end up in is the result of two toggles. If anything changes isParentControl in between, or the first step does not toggle as expected, the screen can land in view mode. The intent is plainly "go into edit mode", so I want the runnable to set isParentControl to true before the check rather than rely on what came before. A tap on the dot keeps toggling as it does now. I also reword both comments to say "sets" and "edit mode either way".

In the touch handler, a second finger going down with oldDist above 10f saves the matrix, finds the midpoint and switches mode to ZOOM. newScale is not reset there, so it keeps its value from the last pinch. Where newScale is read later probably means a pinch that ends before any move uses a stale scale. Resetting it to 1f at zoom start makes each gesture begin from identity. I still need to check the move and up paths to confirm nothing expects it to carry over.

Draw currently calls unlockCanvasAndPost only at the end of the happy path inside the try. If drawColor or drawMainPallent throws, the exception is printed and the canvas stays locked, so the next lockCanvas probably blocks or fails. I want to initialise c to null, move the unlock into a finally that runs only when c is non-null, and wrap it in its own try/catch so a failed unlock cannot escape Draw. A null return from lockCanvas then skips both drawing and unlocking.

In the save routine, newbit is assigned to what looks like a field. That keeps a full-size ARGB_4444 bitmap reachable after saving and shares it with anything else that touches the field. Declaring it as a local scopes it to this call. I still need to check whether any other method reads the field expecting this bitmap. If none does, the field can probably go.

For the storage fallback, getFilesDir().getPath() has no trailing separator, so appending "EmobileDownLoad" gives a sibling path with the name glued on instead of a subfolder. mkdirs then creates the folder in the wrong place, and the returned path points there too. Adding the "/" fixes both the mkdirs and the return value, and the SD-card branch already uses "/EmobileDownLoad". The same mistake sits in ConversationActivity's "data/blog/photo" fallback, so I fix that as well. Files already written to the old, wrong location are not migrated. That is worth noting but outside this fix.

For tests, I want to pin down that opening with isFromPicEdit ends in edit mode with the buttons enabled, whatever isParentControl was before. A pinch that starts and ends without movement should not change the matrix scale. A drawing exception should still leave the surface unlocked, so a second Draw succeeds. With sdPath null, the returned path should be a child of getFilesDir() and should exist.